The widgets set their paint colours from hex strings through several different helper classes. DeviceInfoWidget2 uses its own one, while the battery widgets use others. Colour handling should go through one shared place, so a fix or change to how hex colours reach a Paint applies to every widget the same way.

Today DeviceInfoWidget2 fills iconPaint by calling PaintColor.apply from the graphics package. It passes a StringBuilder holding "#", the colorHex string and the paint. It does this before checking initialized, so a colour change shows up on the next layout. Some of the other widgets are being moved to PaintColors in the colors package. BatteryWidget7 and the new DotProgressWidget use applyColor, and BatteryWidget13 uses applyHexColor. I want this widget on the same helper, calling PaintColors.applyColor with the same arguments and in the same place, so that the ordering around initialized stays as it is.

Before PaintColor can be dropped, I still need to check that PaintColors.applyColor builds and parses the string the same way and accepts any Paint. I also need to find other callers of PaintColor. A test should pin down that iconPaint gets the colour parsed from "#" plus colorHex, and that this happens whether or not the widget is initialized.